In the workout player, the two handlers that schedule exercise phases have names that mislead. The one called restHandler actually drives timed exercises (display id "1"), and exerciseHandler drives rep-based ones. Anyone reading or changing the phase logic can easily think rest periods have their own scheduler, or pick the wrong handler when cancelling callbacks. The handlers should be named for what they schedule, and the code comments should say the same. Behaviour must stay exactly as it is: same scheduling, same cleanup on teardown and when the quit dialog is confirmed.

Right now PlayerWorkout keeps four Handler fields. startNextPhase checks displayId. When it equals "1", ignoring case, the method uses restHandler to post the next step. For the first exercise that post waits trainingStart seconds after the get-ready screen, and for later ones it waits 20 ms. Any other displayId goes through exerciseHandler. The javadoc on startNextPhase already says display id "1" means a timed exercise, so restHandler has nothing to do with rest. It is the timed-exercise scheduler. The name exerciseHandler is also too broad, because it only handles rep-based exercises. That mismatch is the whole problem, and it is a readability risk rather than a runtime bug.

I will rename the fields to timedExerciseHandler and repsExerciseHandler. The names mirror the two branches in startNextPhase and match the javadoc's own wording, "timed" and "rep-based". I considered a single handler, since both branches post to the main looper and cleanup clears them together. That would change how callbacks can be cancelled on their own and would go beyond a rename, so I keep two. uiHandler and musicHandler already describe what they do, so I leave them alone.

The fields are public and used from outside the class. Every reference has to move at once. That covers the two cleanup blocks in PlayerWorkout, which stop textToSpeech and then call removeCallbacksAndMessages(null) on each handler, and the quit branch in DialogClickListener, which does the same before finish(). I should also search the rest of the project for any other runnable or listener that reaches into these fields, WorkoutAnnouncer for example. A missed reference would be a compile error, not a silent failure, which helps. Renamed references inside reflection or strings would not be caught by the compiler, though, so a text search is worth doing. The startNextPhase javadoc needs updating too, so it names the new handlers.

No behaviour should change, so tests should pin the existing behaviour down. For a displayId of "1", the first exercise posts after trainingStart * 1000 ms and later exercises after 20 ms, both on the timed handler. Other displayIds post on the reps handler. Teardown and the dialog's quit path should leave no pending callbacks on either handler. One null case is worth keeping: a null displayId still falls through to the rep-based branch.